Comparing the front and back surnames of an ID card can crash. When the front surname is a single word, or the document's first or second surname is missing, the comparison throws instead of returning false. Checking the back name against an MRZ shorter than 90 characters also throws. Malformed or partial input should give a "no match" result, not abort processing of the whole card.

In the surname check, when the surname distance is 1, the code compares getDocument().getFirstSurname() with frontSurname.split(" ")[0] and getSecondSurname() with frontSurname.split(" ")[1]. A single-word front surname has no index 1, so the second comparison throws ArrayIndexOutOfBoundsException. A null first or second surname on the document throws NullPointerException. I plan to add a small helper that returns the word at a given index, or null when that index is past the end. I will also guard each surname getter against null. That way a missing piece makes the clause false instead of throwing. The operator precedence of the existing condition stays as it is. I am only making each operand safe to evaluate.

In isBackNameDistance0, mrz.substring(60, 90) throws StringIndexOutOfBoundsException for an MRZ shorter than 90 characters, and the comment already says so. I will require mrz.length() >= 90 before taking the substring. Shorter input then goes down the same path as a null MRZ, and the comment should say it yields no name. Tests should cover a one-word front surname with distance 1, null document surnames, and an 89-character MRZ, and each case should return normally.